The confirm dialogs across the app pass bare numbers like -2 and -1 to `AppDialog.addButton` to mark the cancel and confirm buttons. A reader cannot tell which slot is which without opening `AppDialog`. The calls should say the button role by name, and every dialog should behave exactly as it does now.

In this adapter, `delDialog` builds an `AppDialog` with two buttons. The cancel button gets -2 and a null listener. The confirm button gets -1 and a listener that removes the row locally, since nothing is saved in add mode. Many other callers use the same pair of literals: delete confirmations, the leave-activity prompts, logout, the express phone resend, and the `MainActivity` exit prompt. The numbers say nothing about their meaning, and a slip between -1 and -2 would be easy to make and hard to spot.

I will refer to `AppDialog.BUTTON_NEGATIVE` and `AppDialog.BUTTON_POSITIVE` at every call site. I am keeping the dialog's own vocabulary rather than adding per-file constants. If these constants don't already exist on `AppDialog`, I need to add them with the values -2 and -1, so the ordering and layout stay the same.

`MainActivity` puts the "sure" label in the negative slot. I map its literals one-for-one as they are. Any remaining literal callers still need a search.

A test should pin down that:
- Confirming still runs the listener.
- Cancel with a null listener still only dismisses.